HeartButton only builds its white and red heart images when it is created with the (Context, AttributeSet) constructor. Made from code with just a Context, or through the three-argument constructor, it comes up empty. Separately, when the timer-driven animation finishes and resets to the white heart, it still goes on to animate and show the red heart. The button should look and behave the same however it is constructed, and the red heart should not reappear after the reset.

At present the image setup sits inside the (Context, AttributeSet) constructor. The one-argument constructor calls only super(context), and the three-argument one calls only super(context, attrs, defStyleAttr). So imageView_w and imageView_r stay null and nothing is added to the layout. Later code that touches imageView_r would probably then fail. I'll move the setup into a private initHearts(context) and call it from the two- and three-argument constructors. The one-argument constructor delegates with this(context, null), so setup runs only once. I won't simply chain everything through this(...), because the three-argument form has to keep its defStyleAttr for super. I'm keeping the order of addView calls, white first and then red, so red still stacks on top and starts INVISIBLE.

In the timer callback, the branch that cancels mTimer, calls setWhiteHeart() and nulls mTimer then falls through. It goes on to startAnimation(scaleAnimation) and makes imageView_r VISIBLE, which undoes the reset. Returning right after clearing mTimer fixes this. Tests should create the view with each constructor and check for two children with red invisible. They should also check that red stays hidden after the final tick.